The output popup dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a way to instantiate the dialog, and the restored inner output fragment needs to be reused and rewired. Today the popup fails to come back correctly.

OutputDialogFragment only has a constructor that takes a BaseFragmentImpl. Android recreates fragments reflectively, so without a public no-arg constructor restoration fails. When the system recreates the dialog, oFrag is null. Yet the setup code always runs a replace transaction on R.id.popup_layout through the child FragmentManager, and that would try to replace with a null fragment. The child manager restores its own children, so the inner fragment already sits in popup_layout. I add an empty public constructor. In the setup code, when oFrag is null, I look the fragment up with findFragmentById(R.id.popup_layout) and return early instead of committing a transaction.

Listeners aren't persisted, so the restored fragment loses its done-button callback and dialog flag. If it's an OutputFragmentHelper, I set the done listener back to this and call setDialog(true). The instanceof check also covers the case where the lookup returns null. mDialogCallback isn't restored here, and that probably needs a look. A test should recreate the activity with the dialog open and check that the same inner fragment shows and that the done button still dismisses the dialog.